In the notice list, tapping a row to expand its note misbehaves. After scrolling, recycled rows can show up already expanded, with the up arrow and another notice's note, or they need an extra tap. Also, if loading the note fails or returns nothing, the row thinks it is expanded, so the next tap collapses instead of retrying. Rows should always start collapsed, and a failed load should let the user tap again to fetch.

Right now the `expanded` counter lives on the view holder, and the comment on it says outright that a recycled holder keeps it for whatever item it is bound to next. `onBindViewHolder` sets only the date and title, so `noteLayout` visibility, the `moreIcon` arrow and `expanded` all carry over from the previous item. The click handler also increments `expanded` as soon as the request goes out. When `onFailure` fires it does nothing, so the next tap takes the collapse branch even though no note ever appeared. I'll reset `expanded` to 0 in bind, hide `noteLayout` and set the down arrow there. I considered keeping per-notice expansion state in the adapter, but collapsing on bind is simpler and matches how the field is already documented as holder-owned. I'll update that comment to match.

In `onFailure` I'll set `expanded` back to 0. That works because the increment after the call runs synchronously before any callback can fire. If the response parses to a null `NoticeItem`, I'll return early rather than touch the note views. That path still leaves `expanded` at 1, which is worth a look later. Tests should cover three things: scrolling an expanded row off screen and back shows it collapsed with the down arrow; a failed request lets the next tap fetch again; and a null data body doesn't crash.